The wallet screen can crash when a balance result arrives after the fragment's view has been destroyed but while it is still attached to its activity. A late balance should not bring down the app; if there is no view to update, the on-screen text update should simply be skipped.

In EzWallet.balanceCallBack the work is posted through lifecycleActivity?.runOnUiThread. That guard only covers the case where the fragment has no activity. A fragment can still be attached while its view is gone, for example when it sits on the back stack. In that state requireView() throws an IllegalStateException, and the queued runnable can also run after onDestroyView. I'll use the nullable view with a safe call so the TextView lookup and text update are skipped when there is no view. strWalletBalance is still assigned first, so the latest balance is kept. A null result keeps doing nothing.

TopUp.balanceCallBack has the same requireView() pattern, so it gets the same treatment, and the comments in both should say that the text is dropped once the view is gone. A test should deliver a balance callback after onDestroyView while the fragment is still attached. It should check that nothing throws and that strWalletBalance holds the new value.